In a button column without fixed text, each cell shows its own value. A cell whose value is empty currently breaks drawing, because the code measures the text's first character and there is none. Rows with no value should simply show no button, and the rest of the column should draw normally.

When getBitmap returns nothing, draw falls back to a filled, optionally rounded button with text. That text is the fixed `text` field, or the cell's own `cellInfo.value` when the field is empty. The existing comment already warns that the text must be non-empty, because the vertical inset is computed from the width of its first character. An empty value therefore probably fails when that character is read. I could fall back to some placeholder string, but a button labelled with nothing meaningful is misleading. Skipping the cell fits better: a row with no value just gets no button.

So I'll return early, right after choosing `text`, when TextUtils.isEmpty reports it empty. The check covers both null and "", so a null value is handled too. This happens before any measuring or drawing. The class comment and the inline comment should say that nothing is drawn in this case. The test should mix an empty value between "编辑" and "删除" and confirm that drawing doesn't fail and that the empty cell contributes no shown text.